In the task search list adapter, the branch that shows how many days are left on a task parses the whole-day count into a variable called just `i`. A reader can't tell what it holds. It should get a descriptive name so the display code is easier to follow. The behaviour and the text shown must not change.

In the else branch of the binding code, `remainingTime` is concatenated into a string, cut at the first ".", and parsed with Integer.parseInt. The result goes into a local named `i`, and the label then shows "剩余" + (i + 1) + "天" in grey #666666. The name `i` looks like a loop counter, while the value is really the whole number of remaining days. I'm renaming it to `dayInt` and changing only its declaration and its one use. The substring and parse logic stays as it is, and so do the +1 and the text colour. I'm leaving the parsing approach alone even though it is fragile: indexOf(".") returning -1 would throw, for example. Changing it would alter behaviour, and that is outside this cleanup.

The new name only has to not shadow anything in the enclosing method. I still need to check that no other `dayInt` is in scope there. Nothing outside this block refers to the variable. A test should pin down the current output. Given a value whose string form is "3.5", the label should read "剩余4天" in #666666. The same should hold before and after the rename.